The SenseVoice model's fallback download always goes to a fixed mirror host, while the rest of the app's traffic is meant to follow the configured API server. The fallback should come from that configured server as well, so a run or test pointed at a local or replacement server also serves the model asset.

In SenseVoiceManager's companion object, FALLBACK_MODEL_ARCHIVE_URL is a const string with a fixed mirror host and the path api/mobile/v1/assets/sensevoice-small-int8.tar.bz2. Elsewhere the app is moving to BuildConfig.API_BASE_URL: the repository's Retrofit base URL, the glyph GIF URL and the font download all build on it. BuildConfig now reads that value from the fenbezo.apiBaseUrl system property and falls back to a default, so tests can start a stub server and point the app at it. If the fallback archive keeps its own host, a test against the stub server would still reach an outside host for the model.

I'll build the fallback from BuildConfig.API_BASE_URL plus the same relative path. That base already ends in a slash, so the path must not start with one. The value now comes from a system property, so it is not a compile-time constant and the field has to be a plain val. Because it is a companion-object val, it is fixed when the class is first loaded. A test must set the property first, and the TestServer base class does that in @BeforeClass. The primary GitHub archive URL stays as it is, since it is an outside release asset. A test should check that when the primary download fails, the fallback request goes to the stub server's base URL at that path.